In the time picker, the AM/PM label for the current period is highlighted by making it bold. The code's own comments already describe this highlight as a recolouring, and the wanted look is for the active period to use the theme's text colour while the other label keeps its plain style. This label content also still depends directly on the framework's runtime, text-style and lambda types. Other content lambdas are moving to the project's own composable abstractions, and this one should follow so it builds and behaves the same way they do.

Right now AmPmLabelLambda implements the framework's three-argument function type. It holds a Selectable time, a framework TextStyle and a byte variant. A nonzero variant renders the PM string and zero renders the AM string. Each branch asks TimePickerUtils.isPm(time) whether its period is the current one. If so, it copies textStyle with FontWeight.Companion.getBold() in the third slot and the 16777211 mask, and otherwise it passes textStyle through unchanged. Both branches read the same time, so exactly one label is emphasised at a time.

The problem is partly visual and partly structural. The inline comments say the PM label is "recoloured" when isPm is true, and the AM branch is called its mirror. The code, though, applies a font weight, so the comments and the behaviour already disagree. The highlight I want is ColorTheme.textColor, placed in the same slot of the copy call. I am assuming TextStyle2.copy puts colour where the old call put weight. I will check its signature before relying on the unchanged 16777211 mask, because if the slots differ, that mask is probably wrong too. The structural part is that the sibling content lambdas, such as ContentLambda9 and ToggleSwitchContent, now implement ComposableFunction and take ModifierApplier, and ToggleSwitchContent also takes Composer2. This class should match them instead of keeping its own link to RowScope, Composer, TextStyle, StringResources_androidKt and Function3.

I could keep bold and add colour on top, but the comments treat the highlight as a colour change only, and one differing argument keeps the two branches simple mirrors of each other. I could also resolve the colour from a composition local inside the body. ColorTheme.textColor is the direct form, and I'll use it unless it turns out to vary per composition in a way that needs reading through the composer.

Several call sites have to move along with the types. The fields and constructor take TextStyle2. The casts on the incoming arguments become ModifierApplier and Composer2, and the local cast to Composer stays for the body. The order of arguments to shouldExecute swaps to (flags, defaultValue), as in ContentLambda9. I need to confirm that this order matches the declared signature, or the skip decision would silently invert. String lookup moves to ComposeUtils.stringResource(resId, composer) without the trailing zero. The TextCompose.Text call loses one null slot before the 0L that follows it. The maxLines value of 1, the style position and the trailing 0, 24576, 114686 masks stay where they are. I should verify that the one-shorter argument list lines up with the project's Text parameters, because a shifted argument would make the style land in the wrong place. The R import stays.

For edge cases, the skip logic must be left alone. The body runs unless the bits under 0x11 equal exactly 16, so flags 16 may skip, while 0 and 17 always run. When the body does not run, skipToGroupEnd has to be called. The non-highlighted label must get the exact same textStyle instance, not a copy, so nothing changes for it.

A test should render both variants with a time where isPm is true and check two things. The PM label's style should carry the theme text colour and otherwise equal textStyle, and the AM label should get textStyle untouched. The test should repeat this with isPm false, where the roles swap. It should also confirm that each variant reads the right string resource, m3c_time_picker_pm for nonzero and m3c_time_picker_am for zero, and that an incoming flags value of 16 with an allowing composer skips the body.